The gesture password dialog chooses its title, hint text, visible sections and what happens after a pattern is drawn by switching on the safe state with bare numbers 0 to 4. Nobody reading those cases can tell which flow (first-time setup, changing the password, verifying, app restart, turning the password off) each number means. The dialog should read in terms of the project's shared, named safe-state values so the intent is obvious and it cannot drift from what callers pass in. Behaviour for every state must stay exactly as it is today.

Today `initGestureContentView` switches on `SAFESTATE` with case labels 0, 1, 2, 3 and 4. Case 0 sets the title "设置手势密码" with the hint "请绘制手势图案" and hides `ll_forget_gesture` and `ll_gesture_track`. Cases 1 to 4 all use the title "解锁", each with a hint (2 and 4 share "绘制解锁图案"), and hide `ll_pass`. A second switch, inside the gesture-complete callback, handles 0 (the draw-twice-and-compare setup path built on `verifyNumber` and `verifyInputCode`), and handles 2 and 4 by calling `mListener.verifyCode` with `SAFESTATE`, clearing the drawn line and decrementing `errorNum`. None of those numbers says which flow it stands for. Callers probably already pass in the named values, so the dialog is the one place still relying on raw numbers.

I plan to replace each literal label with the matching constant from `cn.pridalio.youjifu.utilsorview.utils.Constant`: `SAFE_STATE_FIRSTLOGIN` for 0, `SAFE_STATE_CHANGE_GESTURE_PASSWORD` for 1, `SAFE_STATE_VERIFY_GESTURE_PASSWORD` for 2, `SAFE_STATE_RESTART_APP` for 3 and `SAFE_STATE_CLOSE_GESTURE_PASSWORD` for 4. I'm basing that mapping on the hint texts, and I'll confirm it against the values the constants actually hold. The only other edit this file needs is the import. I'm keeping the `switch` rather than moving to an enum or a lookup map. That keeps the change minimal, leaves the int-typed `SAFESTATE` and the listener signature untouched, and avoids touching any caller.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a state down the wrong branch, for example wrong text or a missing `verifyCode` call. Java's `switch` requires case labels to be compile-time constants, so each of these must be a `static final int` with a constant initializer. If one isn't, the build fails, which I would much rather see than a silent change. Duplicate values would also fail compilation, which is a useful guard. States without a case, such as 1 and 3 in the callback switch, should fall through just as before.

A test should open the dialog in each of the five states and assert the title, hint text, and which of `ll_pass`, `ll_forget_gesture` and `ll_gesture_track` are visible. It should also check that drawing a pattern in the verify and close states calls the listener with the state value unchanged and reduces `errorNum` by one. Finally, it should check that the first-login path still asks for the pattern twice before saving.